Several ImageUtil helpers that take an Android drawable resource ID name that int parameter `url`, as if it were a web address. This misleads callers and readers about what to pass. The parameters should be named for what they are, and the helpers should behave exactly as they do now, with no change for callers.

In ImageUtil, the int overloads of `load`, `loadSyncImage` and `displayImage` take a resource ID. They build a "drawable://" URI from it and hand that to ImageLoader with the shared `options`. The int parameter is still called `url`, copied from the String overloads next to it, so the signature suggests an address when it is really an R.drawable value. A nearby overload, `loadSyncImage(int redId, ImageView)`, already uses a resource-style name, though it looks like a typo of resId. I'm leaving it alone here; it probably deserves a look later. The fix is only to rename the parameter to `resId` in those three methods and update the string concatenation in each.

Java parameter names are not part of the method signature, so overload resolution and every call site stay the same, and nothing else needs updating. The same naming cleanup goes on elsewhere in the project: PhotoUtil's `uploadIitmap`, PersonalData's `setExperience` parameter, and a Download variable. No behavioural test is needed. If there is one, it would only check that each int overload still loads "drawable://" plus the ID.